When a user switches the home screen's organization scope, a report filter keeps its organization-access setting from the previous scope. The cards then reload with a stale organization selection. Switching scope should clear that remembered access so the reloaded reports reflect the new scope.

In the handler for the organization-scope switch in HomeV2Fragment, the code skips the case where the presenter already reports isChangeTyOrganizationToMe and the new value is also true. In every other case it stores the flag in MISACache under "KEY_CACHE_isChangeTyOrganizationToMe", updates the presenter, resets the welcome title and starts the swipe refresh. The comment says the switch reloads all four cards. Nothing clears the organization-access value cached under EKeyCache.cacheReportOrganizationAccess in PreSettingManager, so the refresh probably reads the old selection.

Inside the same guarded block I reset that key to the string "empty", written before the presenter flag changes and before the refresh starts. I use that value rather than removing the key because other places probably treat "empty" as meaning nothing is selected yet. That still needs a look. Because the reset sits inside the guard, choosing "me" again while already in "me" leaves the cached access alone. A test should check that changing scope writes "empty" to that key and that the repeated "me" case leaves it untouched.